The class that stream readers, slot containers and stored-value accessors use is called AnimationFrame. It does not represent animation; it holds typed values read from a stream. The misleading name makes the value-storage code harder to follow, and the type should be renamed to describe what it holds.

In this file, readStreamEntries and readStreamEntriesAlt build an AnimationFrame from a TypedReader. They read typed groups from the buffer until a type id of 255 ends the stream. Elsewhere, SlotContainer keeps per-slot arrays of the type, and StoredValueAccessor wraps one as its store. None of these uses is about animation. The object is really a cache of values keyed by type, so I am renaming the class to ValueCache everywhere it is referenced. I could have kept the old name and added comments, but every caller would still read misleadingly.

Nothing else in the two readers changes, including the loop and the end-of-stream handling. I also have to update the SlotContainer field, its array allocations and the putSlot signature, plus the StoredValueAccessor constructors. BitField's key field is being renamed to cacheManager in the same pass. Other references probably exist and still need a project-wide search. Behaviour should stay exactly the same, so the existing tests should keep passing. A stream that starts with 255 should still yield an empty cache, and null entries should still be skipped.